Preference access is split across two helper classes, AppPrefs2 and AppPrefs. AppPrefs only covers the home-delivery shop's chosen store and place search history. Everything else goes through AppPrefs2: theme version, login, rebate, sid, uin, host environment and first login. Callers have to guess which class holds which setting. I want one preferences helper that every module uses. Values users already have saved, such as login state, sid and theme version, must still be read back correctly after the switch.

BottomTabSkin reads and writes the stored theme version through AppPrefs2. In applyThemeIfReady it reads the version to decide whether to show skin bitmaps, because a stored 0 means default icons. When a theme bean arrives, a version of 0 only stores 0 and leaves colors and loaded bitmaps in memory. A differing version stores the new value and starts a download thread. None of that logic should move. It is only the call target, so I'm pointing getThemeVersion and setThemeVersion at AppPrefs and leaving every branch as it is.

The real risk is in the merged AppPrefs, not in this file. Every key must keep its exact persisted literal, such as "PARA_A_SID", "UIN", IS_LOGINED and the theme key. The host status numbers 0–3 must also map the same way in both directions. Otherwise, existing installs silently lose login state or reset the theme version to the default. The init call that sets up PrefsStore must still run once with the application context before any getter. I still need to check that the shop's store and search-history accessors survive in the merged class. The other callers also need the same import swap: OptimizeMainView, MyView, GuideDialog and NetworkLayerTest's setSid. After that, no reference to AppPrefs2 should remain. A test should store values under the old keys and read them back through AppPrefs. It should also cover a theme version round-trip, including 0.